Several classes import a type under a different alias, such as BookEditActivity, which imports ReadBookViewModel as ReadBookReadingViewModel. A reader sees a name that matches no real class, which makes the code harder to follow and search. Each type should be referred to by its real name.

In BookEditActivity, app.ui.ReadBookViewModel is imported as ReadBookReadingViewModel. That alias is used for the lateinit viewModel field and in the ViewModelProvider(this).get(...) call in onCreate. No class named ReadBookReadingViewModel exists, so a search for the real name misses these uses and the alias suggests a different type. The same pattern appears elsewhere, for example SearchHistoryData aliased as PurchaseSearchViewModel and AnnotationItem aliased as Annotation, so I'm treating this as a sweep across several files.

The fix is to drop the "as" clause and use ReadBookViewModel directly in the field declaration and the get(...) call. Behaviour doesn't change: the same class is resolved and the same ViewModel instance is obtained. The one thing to check is that nothing else in the file already imports a different class called ReadBookViewModel, since the alias might have been hiding a name clash. A successful build is the main check. No new test is needed beyond confirming that BookEditActivity still gets its ViewModel.